When the server's response body lacks the "fbt" field, or sends it as JSON null, both token-handling callbacks in HomeService crash instead of treating the token as empty. The existing empty-string fallback is meant to cover these cases but never does. Both responses should be handled gracefully without crashing.

In both onResponse handlers, the code reads the token with response.body().get("fbt").getAsString() and compares the result to null. That check never helps. If "fbt" is absent, get returns null and the call chain fails with a NullPointerException. If "fbt" is JSON null, get returns a JsonNull, and getAsString on that throws. In both cases the exception is raised before the try block that handles JWT decoding, so nothing there catches it.

I'll make the test check the element itself: use the string only when body.has("fbt") is true and the element is not isJsonNull(), and otherwise fall back to "". I'd rather do that than wrap the read in a broad try/catch, which would also hide unrelated failures. The same expression goes in both handlers. An empty token then reaches new JWT(""), which probably throws inside the existing try. That would match the comment saying errors are printed and the callback is skipped, though it is worth confirming. Tests should cover a missing "fbt", a JSON-null "fbt", and a valid token, and check that only the last one reaches callback.onSuccess.